When a pet is shown while another pet view is already on screen, the manager ends up in the wrong state for the new pet. Replacing the current pet should cleanly tear down the old one and leave the newly requested pet as the active one.

Right now showPetView stores the incoming pet in this.pet first. Only later, if petView is not null, does it call removePetView to drop the existing view. The teardown therefore runs after the field already points at the new pet. I still need to check removePetView, but it probably either resets this.pet or uses it to clean up the outgoing pet. Either way it acts on the wrong object. The new pet gets cleared or handled as the old one, and the old pet is never really released.

The simplest fix is to set this.pet only after removePetView has run, just before createPetView and windowManager.addView. That way teardown sees the previous pet and the new assignment is not overwritten. Other callers of removePetView keep the same behaviour, so this seems better than changing what removePetView does. A test should show a pet, then show a second one, and check that the field holds the second pet and that the first was cleaned up.